In the agent transfer service, the private helpers that set a transfer record's status for MT4 and MT5 name their parameter as if it were a withdrawal record. The type is a transfer table, but the variable is called a withdraw table. That reads like copy-paste from the withdrawal service and makes the code misleading, especially next to the real withdraw-status field these helpers clear. Please make the naming in these helpers reflect that they operate on agent transfer records, with no change in behaviour.

Today setStatus dispatches on the platform string: "MT4" goes to setMT4Status, "MT5" goes to setMT5Status, and any other value returns the record untouched. Both per-platform helpers map a null code to 0 and switch on it. On -1000 they null out the withdraw status, set the status to Constants.REJECTED_STATUS and the approve description to "104". Otherwise they return the record as it came in. All three methods take a FinanceAgentTransferTable but call it financeWithdrawTable. This service handles agent transfers, so the name is wrong. It is also confusing, because the same bodies call setWithdrawStatus, which is a real field on the transfer table. A reader cannot easily tell whether "withdraw" refers to the entity or to that field.

The fix is a local rename to financeTransferTable across setStatus, setMT4Status and setMT5Status, covering the parameters and every use in the bodies. I am deliberately not touching setWithdrawStatus. That is the entity's field accessor and the comment explains why it is cleared alongside REJECTED. Renaming it would be a schema or model change, not a naming cleanup. I am also leaving the duplicated switch bodies and the redundant null-to-0 handling in both setStatus and the helpers as they are. Merging them is a separate refactor, and this change should stay purely cosmetic.

The parameters are private method parameters, so nothing outside these methods refers to those names. No other code has to change. Behaviour is identical, so no new test is strictly needed. If one exists or gets written, it should pin down three cases. MT4 and MT5 with code -1000 yield a null withdraw status, REJECTED_STATUS and approve description "104". A null or other code leaves the record unchanged. An unknown platform returns the record unchanged.